The page's music state is unreliable. Every time page JavaScript asks the KIM bridge whether music is on, the answer flips. That means two reads give opposite results and drift away from the player's mute button. The bridge should report the player's actual setting, however often it is asked.

Right now `KIMWebView.isMusicOn()` inverts its own flag before returning it. The activity's mute actions only set the activity's own `isMusicOn` and then call `KIM.onToggleBGM()`, trusting the page to read the new state exactly once. If the page reads it twice, or not at all, the bridge's copy drifts from the button. The root cause is that the bridge infers state by toggling instead of being told it. The smallest fix that the existing structure suggests would be to keep the toggle and hope for single reads, but that is exactly the fragility. I'll make `isMusicOn()` a pure getter and give the bridge a setter.

The activity currently builds the bridge in `getKimInterface` and discards the reference. I'll keep it in a field so that both ACTION_MUTE_OFF and ACTION_MUTE_ON can push the activity's value into the bridge before loading `onToggleBGM`. The bridge still starts from the constructor value. The test should press mute and then call `isMusicOn()` twice, expecting false both times.